The context class names in the parse-tree code do not line up with the grammar rules they represent. For example, the setter rule produces a node called DeclarationContext. Accessors that return the setter child, such as BracketedExprContext.getInner and getSetter, should return a type named after the setter rule, so callers are not misled.

Right now BracketedExprContext.getInner and getSetter both return DeclarationContext. Across the parser, that class is what setter() builds. Its listener hooks are enterGroupTwo and exitGroupTwo, and it accepts visitors through visitSetter. The declaration rule in turn produces a BlockContext, and block produces ArgumentContext3. The names are shifted by one rule, so reading accessors gives the wrong idea of which subtree they hand back. I'm renaming each class to match its rule. That frees up DeclarationContext for the real declaration node at rule index 14. I'm not adding aliases or adapter classes, because the shifted names would then stay in place.

The change reaches beyond this file. The parser's rule methods and sempred casts, DefaultVisitor, EmptyListener, MemberDeclarationContext's getClosure and getSetter, and DeclarationContext itself all have to move together. Other callers that cast to the old types still need a look. A test should parse a bracketed setter and check that getSetter returns a SetterContext. It should also check that it returns null when no setter is present.